Several names in DialogRx do not match what the code does, and that makes it easy to call the wrong thing. The selection options have an "auto select single" switch that actually decides whether the list can be searched. The "checkbox confirm" call actually opens a web dialog. The yes/no helper takes an unnamed flag that is really an HTML switch. Inside the button dialog, a parameter named "ignored" does decide whether the close action is wired. I want the names to say what each value and call does, with no change in behaviour, and every caller updated to match.

Right now `SelectionOptions` stores a boolean called `autoSelectSingle`, and `showSelectionDialog` only ever passes it to `items.setSearchable`. There is even a comment explaining that "the selection flag decides whether the list can be searched", which is a sign the name is wrong. Both the icon picker and the app picker turn it on. The app picker does this with an odd doubled `(true)`. Nothing in this class selects a single item automatically, so anyone reading `setAutoSelectSingle(true)` would expect behaviour that never happens.

The public entry points have the same problem. `showCheckboxConfirm` goes through `showActionDialog`, which calls `WebDialogs.showWebDialog`. Its `message` argument is a URL at the privacy-policy call site, so it is really content or a URL. I am calling the boolean `downloadContent`. That meaning is an inference from that caller passing a link with `true`, so I should confirm it against `WebDialogs`. `askYesNoWithFlag` passes its `confirmOnly` flag as the last argument of `ConfirmDialogs.showConfirmWithHtml`. It is probably the switch that makes the message render as HTML, and I will check that before naming it `isHtml`. `askYesNo` already passes `false`, which fits a plain-text default. The checkbox-named private helpers (`showCheckboxDialog`, `failCheckbox`) have nothing to do with checkboxes either.

In the button dialog, `runButtonDialog` takes a parameter named `ignored`. That value decides whether `MessageDialog` gets a close callback or null. It comes from `dialogParams.isShowOk()`, so `showOk` is the honest name. `soenDont` holds the title used as the key for `MessageDialog.shouldShow`, so `dontShowAgainKey` describes it. I am renaming these without changing logic. The showOk value is still read when `showButtonDialog` is called, not when the Single is subscribed. Whether passing showOk into the close-callback slot is the intended wiring is a separate question. I will leave it alone here and not make it look deliberate.

I considered keeping the old public names as deprecated wrappers around the new ones. I am not doing that. The whole point is that the old names mislead, and wrappers would keep that around. Instead I will rename directly and update every caller. The privacy-policy loop in the Kotlin extension already needs to call the web-dialog entry point. I still need to search the project for any other uses of `showCheckboxConfirm`, `askYesNoWithFlag`, `setAutoSelectSingle` and `isAutoSelectSingle`. Any I miss will fail to compile, so the build will catch them. The doc comment on `SelectionOptions` also needs rewording, and the now-redundant comment above `setSearchable` can go.

On edge cases: the default for the searchable field is still false when nothing sets it. `getCount` is untouched, and it stays 0 unless set elsewhere, as its comment says. Both web-dialog callbacks still resolve to true. The confirm path still maps confirm, decline and dismiss to true, false and an error through `emitError`. Both pickers keep passing true, so searching stays on for icons and apps.

A test should pin down three things. First, the searchable value given to `SelectionOptions` reaches `setSearchable` on the list unchanged. Second, `askYesNo` still passes false as the HTML flag. Third, `showButtonDialog` returns Ok immediately when `shouldShow` is false, and otherwise hands the `isShowOk` value to the dialog. Those cover the behaviour the renames must not disturb.